In StoryViewActivity there is a little leftover clutter. A local total-story count is computed and never used, and the DisplayMetrics used to size the video view has a confusing name that suggests a width only. Clean both up so the code reads clearly. Behaviour must not change: the progress setup and the video sizing stay the same.

When mStoryList is non-null, the setup block computes totalStory from mStoryList.size() and never reads it. setStoriesCount already calls mStoryList.size() directly. The local is dead code, so I delete it rather than pass it in. Either would work, but deleting is the smaller change and leaves the call as it is. Because the whole block is guarded by the null check, removing the local cannot alter the no-list path, which still starts nothing.

In the video branch, a DisplayMetrics object named vastWidth is filled from the default display. Both widthPixels and heightPixels are then read from it to build the RelativeLayout.LayoutParams. The name is unclear and misleading, since the object holds both dimensions. I rename it to displayMetrics and update the three uses: the constructor, getMetrics, and the layout params. The metrics source and the full-screen sizing stay exactly the same. This is a pure refactor, so I add no new test. The existing story and video flows should simply behave as before, with the video still filling the display's pixel size.